The manifest test sets the view model's `isBarcodeProcessing` flag directly to imitate a request in flight. That forces the flag to stay publicly writable just so a test can reach inside the view model. The test should only check behaviour through the screen's events and state: the format, duplicate, expected-list and server checks. The unclear "J6:" label in the test's description should also go.

Right now `checksFormatThenDuplicateThenExpectedThenOneRequestAtATimeThenTheServer` sets `vm.isBarcodeProcessing = true`, checks "100200300402", waits for idle and asserts that `approvedCons` is still empty. It then resets the flag and checks the same barcode again. That part of the test depends on internal view-model state staying mutable from outside. With the other files changing, the flag is probably made private or reworked in `ManifestVm`, so the test can no longer set it. I would rather drop that middle step than keep a test-only setter, because a setter would keep the leak in place. If the one-at-a-time guard still needs coverage, it should come from timing real requests, not from poking the field. I still need to look at whether such a test exists elsewhere.

What stays is the ordered flow. A bad-format code is rejected, a duplicate is rejected, and another agent's barcode ("100200300407") shows `barcodeNotInExpectedList` with `showMessage` true. Then "100200300402" ends up alone in `approvedCons`. The test name should list only those steps, and the class doc loses the "J6:" prefix.